In the vaccines list, the "only one vaccine expanded at a time" behaviour breaks down. When a vaccine row is replaced in place, the replacement shows expanded, but the adapter keeps remembering the old expanded row. Tapping another vaccine afterwards can leave two rows open. If the remembered position is no longer a vaccine row (a header, or past the end of the list), tapping can crash or mark the wrong item. The red-dot animation is also restarted on every bind without stopping the previous one, so animations pile up. Expansion should stay consistent, and the red dot should run one animation at a time.

Today the method that swaps in a replacement vaccine writes it into mVaccinesByGroup. It sets vaccine.isExpand to true and calls notifyItemChanged, but it leaves mExpandedPos alone, and the comment there says so. A row that was expanded before stays expanded, so two rows are open. The next call to expandParticularVaccineAt then collapses the stale prevPos rather than the row the user actually sees open. That method also calls getVaccineFromPosition(prevPos) with no check. If the list has changed so that prevPos is now a header or out of range, the lookup probably fails or hits the wrong item.

I want one small helper, isVaccineRow, that checks the position is within 0 and getItemCount() and that getItemViewType returns TYPE_VACCINE. I use it in both places. In the replace path, if a different vaccine row is expanded, I collapse it and notify it, then move mExpandedPos to the new position. In expandParticularVaccineAt, I only collapse and notify prevPos when it is still a vaccine row. The new position is still required to be a vaccine row, and I'll update the Javadoc to say that. I'd rather guard at the point of use than try to keep mExpandedPos exact through every list mutation. Mutations elsewhere in the adapter still need a look, and the guard only covers the case where mExpandedPos stops being a vaccine row, not one where it shifts onto a different vaccine. Replacing the row that is already expanded should skip the collapse step entirely.

For the red dot, startRedDotAnimation builds a new AnimatorSet on each bind and only keeps the latest in set. Cancelling the previous set before loading the new one stops the old animations stacking on the same view. Tests should check that after a replace, then a tap on another row, exactly one vaccine is expanded. They should also check that an mExpandedPos pointing at a header or beyond the end does not throw.